Several tests in our UI owner-binding test class only prove that a component can be constructed, or that some field is non-null or empty. They would still pass if a component ignored its owner entirely. I want each one to check something visible that depends on the owner: the file type of the selected source, the columns the net table hides, the Add button of a read-only project's repository list, the scroll pane inside the device view's side panel, and the wizard's name-page content. Tests that cannot say anything meaningful should go. This way, a broken owner binding fails a test.

Right now most tests in OwnerBindingTest work the same way. They build an owner with bare(), set one or two fields, call make() on the event thread, and assert almost nothing. overlayFieldBuilds only checks that the inner field's margin is non-null. selectionFieldShowsItsOwnersText expects an empty string because no file is selected. tableBuildsBeforeItsOwnersModel expects zero columns. repositoryListBuildsForItsOwnersProject and sidePanelBuildsThroughItsView assert nothing at all. The wizard page test only checks that getWizardContent() is non-null. A component that never read its owner would pass every one of these, so they cannot catch a broken binding.

My plan is to give each owner real state and assert on the behavior that state should drive. For the Add Sources field, I set SourceFileProperties' selectedFile to a SourceFile whose getFileType() returns SrcFileType.forName("VHDL"). The NameEditField, read as a SelectionPanel, should then show "VHDL". For the repository list, I give the IpRepositoryPage a Project whose isReadOnly() returns true. The ListEditorPanel that RepositoryListDialog builds should then have a disabled Add button, which means the test needs assertFalse. For the device view, I keep a reference to the JScrollPane I put in m_scrollPane. Then I assert with SwingUtilities.isDescendingFrom that the ContentPanel actually contains it.

The net table needs the most setup. The NetTableModel has to be built for the panel, and it probably reaches through the panel's view to the design and its floorplan. So I build a Design with a bare PAFloorplan, put it in a ViewContext's m_design, and give the panel that view and the model. Then I create the NetTableColumnModel as an ExtendedTable and call setModelWithPreferences(model). With Width and Height hidden, I expect three columns. Three is the count I assert, but I still need to check it against the model's full column list so the test does not rest on a guess. The test gets a new name because it no longer tests building before a model exists.

For the ObjectNamePage, I set selectedInterface on the wizard's ChooseInterfacePage to a BusInterface that counts as a master. A master interface should make the page ask for an address space, so I assert that the page's text contains "Address Space Name:" and pass text(page) as the failure message. I need to confirm that the text helper exists in this class, and that the BusInterface constructor's boolean really yields a master in the test setup. If it does not, the assertion would fail for the wrong reason.

I am dropping overlayFieldBuilds instead of trying to strengthen it. The margin check says nothing about an owner, and I don't see an owner-driven behavior worth pinning for OverlayTextField2. The file's imports also need checking: assertFalse is needed, and SwingUtilities and TableModel must be imported if they are not already.

The edge cases matter mostly in one direction: each test should fail if the owner's value is ignored. That is why the values are chosen to differ from the defaults. I use a non-empty file type, a read-only project rather than a writable one, and a master interface. For the same reason the net table test asserts a count below the model's full width, and the side panel test checks for the very pane instance that was set on the view. Other test classes are moving the same way, away from construction-only checks, so this keeps the suite consistent.